The red-packet dispatcher member screen calls presenter methods whose names describe other operations, such as loading a group by id or updating a group action. Readers misjudge what the screen does. The calls should be named for what they really do: loading and updating the members forbidden from red packets.

This activity loads its data through presenter.loadGroupByIdTwo(groupId) once it has the groupId and the owner id from preferences. When the user confirms the dialog it calls presenter.updateGroupAction("1", groupId, userIds). Both names hide the real purpose, which is reading and changing the red-packet forbidden-member list. The "Two" suffix gives no meaning. Other presenter calls are being cleaned up the same way: UserPresenter's register becomes loginByPassword, and SelectFriendsActivity's call to dismissGroup becomes selectGroupMembers. So I am renaming the presenter methods to loadRedPacketForbiddenMembers and updateRedPacketForbiddenMembers rather than adding wrappers next to the old names. Wrappers would leave the misleading names in place.

The behaviour must not change. The action "1", the groupId and the comma-joined userIds are still passed as before, and the dialog confirm check stays as it is. The presenter itself needs the matching rename. Any other callers of the old names still need a look. The comment in DispatcherActivity's removeMember refers to the old name and must be updated too. A test should check that the same endpoint and parameters go out.